The per-app traffic list table is reached through an old helper in the dev package, and callers use many overlapping method names for the same work. We want one consistent access point, kept with the other database classes, so that every screen opens, reads, fills, clears and closes the list the same way.

In this click listener, answering yes to the clear-log dialog builds an `AppStatsQuery`, calls `openWritable()`, clears it, closes it and then asks the activity to `loadAppStats()`. Other screens use the same table through `openReadable`, `openForWrite`, `openForRead`, `getApps`, `getAllRows`, `insertApp`, `insert` and `closeDb`. These are different names for a few basic actions, and they make the callers hard to keep consistent. I am moving every caller to the single database-package class and its small API: `open`, `fetchAll`, `addEntry`, `clear` and `close`. I am not adding more aliases to the old helper.

Read paths will now go through the same `open()` as write paths, so that call has to give a handle that allows `clear` and inserts. Some callers elsewhere call `clear()` before `open()`, or without opening at all. I still need to check whether `clear` opens the database on its own. A test should pin down that confirming the dialog empties the table and then rebuilds the list, and that `fetchAll` afterwards returns exactly the rows added by `addEntry`.